The analytics event holder used by tap handlers across the app is named `AnalyticsEvent2`. That name says nothing about what it holds. Every constant referenced from these listeners is a "TAP" event, and a descriptive type name would make call sites readable. Rename it everywhere without changing which events fire or when.

In ShakeTouchListener, onAction sends `AnalyticsEvent2.SHAKEIT_TAP_SHAKETOUCH` through `AppContext.getInstance().sendEvent` and then calls `activity.startSearch()`. Other listeners (the shake click listeners, plus button, sticker button, ID search, home-tab post buttons, comment approval, post-end share) reference the same holder. The "2" suffix is unclear and gives a reader no hint of the content. Every constant used here follows a SCREEN_TAP_TARGET pattern, so `TapAnalyticsEvent` describes the type. Adding an alias or wrapper would leave two names for one thing, so I'm renaming the type itself and updating each import and reference.

Nothing else changes. The constant names stay the same, the send-before-search ordering stays the same, and the comment about every tap being counted still holds. Some callers use `sendEvent` and others `trackEvent`, and I leave those as they are. Every remaining reference to the old name has to be updated, including in files beyond these listeners, or the build breaks. A test would confirm that tapping still emits SHAKEIT_TAP_SHAKETOUCH before the search starts.